The upload queue in the upload service stalls in several situations. If the UI listener has been garbage-collected when an upload is paused, removed, added or succeeds, the service returns early and never moves on to the next waiting video. If a video's thumbnail upload fails, the user sees a tip, but the entry stays in limbo and nothing after it starts. There is also a code path in the thumbnail branch where the video upload is never started at all. The queue should keep advancing in every case, whether or not a UI is currently listening.

In the pause, remove, success and task-added handlers, the service reads the weak `listener` reference. If `listener.get()` returns null, the handler does `return` on the spot. That skips `startNextUpload()`, or in the added case whatever follows the notification. A missing listener only means no screen is attached. It should not stop queue progress, yet right now a backgrounded activity is enough to freeze the whole queue. The fix is to make the notification conditional instead of making it a guard clause: call the listener method only when it is non-null, and let the code fall through to `startNextUpload()`. I am not adding a separate null-check-and-continue helper. The four sites are small, and inverting the condition keeps each one readable.

The thumbnail path has two more problems. The `onError` of the `EmptyUploadListener` on the thumbnail builder only calls `showErrorTip`. The entry is never marked failed, and nothing else gets started, so it sits there with its old status. I'll call `markUploadFailed(key)` and then `startNextUpload()`, and update the comment above the listener to describe that. I still need to check that `markUploadFailed` exists with that signature and persists the status the same way other failures do. Separately, inside the outer thumbnail branch there is an inner condition whose false case does nothing. When that condition fails, the video task is silently dropped. Adding an else that calls `UploadRecordManager.getInstance().upload(task, videoInfo)` matches the outer else.

Some edge cases need a look. `startNextUpload()` must not restart an entry that was just marked failed, so it should only pick entries in a waiting status. In the task-added path, the code after the listener block decides whether to start the entry. Before, a null listener skipped that decision, so new entries never began. Now they begin, and I should check that this cannot double-start when something is already uploading. The pause handler sets `mStatus = 1` before notifying, and that stays as it is.

Tests should cover these cases. With the weak reference cleared, pausing, removing, adding and completing an entry each still lead to the next waiting entry starting. A thumbnail upload error leaves the entry in the failed state and starts the next one. The path that skips the thumbnail upload still hands the video task to the record manager.